Product view holders on the home list keep observing the shared scroll signal until the whole activity is destroyed. Holders created and discarded over the activity's life pile up observers and react after their view is gone. Each holder should stop observing when its own lifecycle owner ends.

In `init`, OpenProductViewHolderV2 gets `scrollLiveData` from `OpenHomeViewModel`, which is scoped to the `FragmentActivity` taken from `view.context`. It then observes it with that same activity as the owner. So every holder's observer lives as long as the activity. If holders are recreated, for example when a fragment or list is rebuilt, the old observers stay registered, keep the old holders and views alive, and still call `hideImgTipIfVisible`. The class already takes a `lifecycleOwner` in its constructor but never uses it for this.

The fix is to pass `lifecycleOwner` to `observe` and leave the ViewModel lookup on the activity, so all holders still share the same `scrollLiveData`. The activity cast is still needed for that lookup. Callers need a check that they pass a suitable owner, probably the fragment's view lifecycle owner. The comment above the code should now say that cleanup follows that owner. A test should check that once the owner reaches DESTROYED, the LiveData has no observers left from that holder.